Request codes for activity results are hardcoded as bare numbers across several activities. The install-permission round trip uses 10001, and the login flows use 10002 and 10003. Nothing ties these together, so a typo or clash between screens would go unnoticed. I want each request code defined once in the shared common module, with every screen using that single definition.

In MainActivity, the install-permission flow opens the unknown-app-sources settings screen with startActivityForResult and a literal 10001. onActivityResult does not branch on the code. It forwards every RESULT_OK result to all fragments, and a comment there names 10001 explicitly. AboutActivity, SplashLoginActivity and MainGeneralActivity start with the same literal and match it in their own onActivityResult. Because they must agree, a shared named value in the common module's Constant object fits better than a private constant in each activity, which would just copy the number around. I switch MainActivity to Constant.REQUEST_INSTALL_PACKAGE and add the import. I also update the comment so it names the constant instead of the number.

Behaviour must not change. The constant has to keep the value 10001, probably, so that any fragment or other code still expecting that number keeps working. That needs a check across the project. The fan-out to fragments stays as it is. A check should confirm that the code the settings screen is started with is the same one each activity's onActivityResult matches.